The welcome-flag storage leaks file handles. Reading the stored flag and writing a new value both open an app-private file and close it only when everything succeeds. If a read or write throws, the stream stays open until garbage collection. The file should be closed on every path, errors included, and behaviour should otherwise stay unchanged.

Right now the getter opens a FileInputStream through context.openFileInput, wraps it in an InputStreamReader and reads in 100-char chunks into storedData. It closes the reader only after the loop finishes. setIsWelcomed opens a FileOutputStream with MODE_PRIVATE, then writes, flushes and closes. Any IOException thrown by read, write or flush jumps to the catch blocks and skips close(), so the descriptor leaks. I could add finally blocks with null checks and nested try/catch around close, but try-with-resources does the same thing with less noise. Declaring both fis and isr as resources also closes fis if constructing the reader fails.

The existing catch blocks stay as they are, FileNotFoundException included. That matters because the first launch has no file yet, and openFileInput throwing inside the resource header is still caught there. Parsing with Boolean.parseBoolean stays inside the try. A test should cover a missing file, a true/false round trip through setIsWelcomed, and ideally confirm that a stream failing mid-read still gets closed.